The detail binding for the anniversary screen names its views in ways that no longer match the layout. The edit field, clear icon, link text, title text and save control are called inputView, imageView, nameView, dateView and priceView. The view model is also a writable public field. The field names should say what each view does. Callers should still be able to read the bound view model, but they should not be able to assign it directly.

Today AnniversaryDetailBinding keeps five public final view fields: inputView, imageView, nameView, dateView and priceView. It also keeps a public mutable viewModel field. The constructor sets the five fields from its parameters. Setting the model goes through the abstract setViewModel, which subclasses implement to store the model and schedule a rebind. Any caller can assign viewModel directly and skip that rebind. The view names are also misleading: nameView is really a link text, dateView a title, priceView a save button. I'll rename the fields to nameEditText, clearNameButton, linkTextView, titleTextView and saveButton, in the same order the constructor assigns them. The constructor parameter names stay as they are for now, so the subclass call sites don't need to change.

For the model I'll use the usual data-binding shape: a protected mViewModel field plus a public getViewModel accessor. Subclasses still write the field inside setViewModel, and outside code reads it through the getter. The subclass implementation probably writes viewModel today, so it needs to switch to mViewModel. Every caller that touches the old view field names, or reads or writes viewModel directly, also needs a look. The 14 observable slots and DEFAULT_VALUE stay unchanged. A test should check that each renamed field holds the view passed in the matching constructor position. It should also check that getViewModel returns whatever setViewModel stored, including null before the first set.